The stage renderer needs a check that it keeps empty, back-layer and solid tiles visually distinct. If a drawing regression paints them the same, players cannot tell walkable space from walls. Nothing confirms today that sky, back tiles and solid tiles come out as different pixels.

The existing StageTest loads STAGE and checks logic such as exitOpen. Nothing in it renders the map. SpriteDrawer.drawLayers draws GameCanvas.mapLayers[0] and [1] into a Graphics. To test it off-device, I can point GameCanvas.graphics at an offscreen Image sized 48 wide by 32 plus viewTop. I set viewWidth to 48 and zero viewOrigin so tile coordinates map straight to pixels. Then I draw once with the final flag true.

I sample one pixel inside each of three tiles, offset by viewTop. A point at x 40, y 8 should be empty sky. One at x 24, y 8 should be back tile 64, and one at x 24, y 24 should be solid tile 7. This relies on STAGE having those tiles at those cells, which I still need to check against the fixture. I compare only that the three colours differ pairwise, not exact RGB values, so palette tweaks don't break the test. GameCanvas is static, so these settings stay around after the test and may affect other tests.